Push notifications lose the double quotes in their title and message text: a push titled Say "hi" shows as Say hi. Incoming pushes that are silent profile updates (action_id -1), version notices, or carry a web_url also don't get their special handling; a profile update should quietly update the stored user, and a web link should open the web home at that URL. Both should work.

Right now onMessageReceived turns the data map into a JSONObject, serializes it, strips every backslash and swaps "[ and ]" for bare brackets, then always hands the result to sendNotification1. The stripping is meant to unwrap nested arrays such as user_info, but it also removes the escaping of quotes inside ordinary values, so a title like Say "hi" either breaks the JSON or loses its quotes. Also, everything goes through sendNotification1, so the -1, -2 and web_url routing that sendNotification has is never reached from real pushes. I'll instead walk the data map, and for any value starting with "[", try to parse it as a JSONArray and put that back into the object; if parsing fails, the text stays as a string. Everything else keeps its normal escaping. Then I parse with NotificationResponseModel.parseData and send -1, -2 or non-empty web URLs to sendNotification, all others to sendNotification1.

Tests should pin down that title and message keep their quotes in the posted notification's extras, that an action_id -1 push with a user_info array updates the stored UID and posts no notification, and that a web_url push's tap intent carries extra_web_url with that URL.